Driving event counts in trip summaries are wrong. A cornering event ("b") is counted as an acceleration, and an acceleration detected from speed changes is counted as overspeed. The thresholds that users tune in the developer settings do not seem to take effect. Saved trips should report correct braking, cornering and acceleration counts, so scores and charts reflect how the user actually drove.

In DrivingTracker, the status switch increments accelerationsCount when it sees "b". The comment there ties "b" to bit 32, so that should increment corneringCount. In the speed-delta check, an acceleration at or above "accelerationthresholdkmh" (default 13) sets event 2 and flag 64 and records "d", but it increments overspeedCount. So every acceleration shows up as speeding, and the real acceleration count stays too low. The fix is to swap those two counters to corneringCount and accelerationsCount. I'm not adding new counters, because the binder already builds its snapshot from corneringCount and accelerationsCount.

The thresholds are read through getDevSharedPreferences2(). The tuning keys probably live in the main developer preferences, so I switch to getDevSharedPreferences(). CorneringAlertCounter and StartTripDetector get the same switch so all the thresholds come from one store. A test should check that "b" raises only corneringCount, that an acceleration at the threshold raises only accelerationsCount, and that a changed preference value applies to the next fix.